The view model for the new-PIN confirmation screen in app.signup.nav has been renamed. Its Koin factory, ProfileViewModelFactory, still refers to it as ConfirmNewPinViewModel, so the DI code no longer lines up with the class. The factory needs to build and return the class under its current name so the module compiles and the screen keeps getting its view model.

Today ProfileViewModelFactory implements Function2<Scope, ParametersHolder, ConfirmNewPinViewModel>. Its invoke builds that view model with a single constructor argument taken from scope.get() by inferred type and never reads params. The class in app.signup.nav is now called ConfirmNewPinFragmentViewModel, so the import, the Function2 type argument, the return type, the constructor call and the KDoc all have to use that name. The same rename runs through sibling factories, for example VerifyCodeViewModelFactory and ResetPinCodeFragmentViewModel.

I am keeping the factory object's name as it is, because Koin module declarations probably refer to ProfileViewModelFactory, and renaming the object would spread the change further. The one dependency stays resolved by inferred type. If the renamed constructor still takes one argument of the same type, construction behaves the same. That needs checking against the class itself, along with any remaining references to the old name elsewhere. A Koin checkModules/verify test should confirm that the factory resolves and returns a ConfirmNewPinFragmentViewModel.